Reading multi-frame DICOM pixel data goes wrong in three ways. When a frame selection (start and step) is active, frame numbers come out wrong after the first frame, so frames are cached and reported under the wrong indices. Encapsulated pixel data does not stop cleanly at the sequence delimiter. Native pixel data can be read and byte-swapped past its real length when the memory pool hands back a larger buffer than requested. Frames should get correct indices, and reading should stay within each element's bounds.

In `handlePixelDataAvailable`, when `frameSelection` is set, the code overwrites the `frame` field with `frame * frameSelection[2] + frameSelection[0] - 1`. It then uses that value for the cache key and the listener, and finally does `frame++`. The field is meant to count frames as they are read, so after the first frame it holds an already-mapped index that gets mapped again on the next call, and the indices grow wrong. I will compute the mapped value into a local `frameIndex`, which starts as `frame`, and pass it to `putPixelDataInfo` and `listener.pixelDataAvailable`. The counter itself advances only by the increment. The extender branch keeps receiving the raw `frame`, and the log message in the catch still prints the counter.

In the fragmented-data loop, the code only returns on the fragment conditions it already handles. If it meets `Tag.SequenceDelimitationItem`, it probably keeps looping or misreads whatever follows. Returning when that tag shows up ends the pixel data sequence properly.

For native data, `memPool.allocBytes(in.length())` may return a pooled array longer than requested. In that case `readFully(allData)` tries to fill the whole array and reads past the element, and `swapByteArray` swaps the extra bytes too. I will keep `length` in a variable, read exactly `length` bytes, and swap through a `ByteArrayContainer` bounded to that length. I still need to confirm that a `swapByteArray` overload taking a container exists and respects its offset and length. The per-frame slicing that follows stays as it is.

Tests should pin down three things. With a start/step selection over several frames, each frame should get the expected index. Encapsulated data ending in a delimiter should end reading without error. A pool returning an oversized buffer should still produce correctly swapped frames with no over-read.